The My Advertisements screen is out of step with the other OTC screens. Its v3 API client is built against a different base URL than the one TradeInfoActivity and ChoosePaymentSystemActivity use. The "create offer" button decides whether to show trade info by the user's initiator status, not by the "don't show again" choice made on the trade info screen. View-model errors go to the advertisement-deletion handler. The screen should talk to the same OTC v3 endpoint and honour the trade-terms preference. Errors and the selected fiat code should reach the proper UI handlers.

Right now MyAdvertisementsActivity builds its OtcV3Api with getUrlProducer().getOtcBaseUrl(). The sibling screens TradeInfoActivity and ChoosePaymentSystemActivity build the same interface against getOtcV3Url(), so this screen's v3 calls probably hit the wrong base path. The view model factory receives getPreferencesRepository() and getOtcRepository(). The factory signature appears to take the wallet and more components now, so I pass getWalletComponent() and getMoreComponent() and keep the storage and cryptoCode arguments as they are. I still need to check that AdvertisementsViewModelFactory really has that constructor.

The routing bug matters most. onCreateOfferClick sends initiators to TradeInfoActivity and everyone else to ChoosePaymentSystemActivity. But the switch on TradeInfoActivity stores its "don't show" choice as the inverse flag through setAdvCreateTermsVisible. So the decision here should read isAdvCreateTermsVisible() from the same model. The initiator check is unrelated to that setting. With it in place, someone who ticks "don't show" goes straight to payment system selection next time. There are two edge cases to check. A fresh user, whose flag defaults to visible, should still see the terms first. A user who hides them should skip the screen. I also need to confirm the default value of that flag in the model.

In observeViewModel, the errors live data feeds this::deleteAdvertisement, which is the wrong handler for an error. It should go to onError, the way ChoosePaymentSystemActivity now does. The fiat code observer calls setFiatCode on the currency menu provider, and I switch it to setCurrencyText, the method the provider exposes for this. The loading and hasMore observers stay as they are.

In updateCreateButton, the max-count case (otc_ad_max_count_achieved) now goes through setTextColor with a string resource. That pairing is unclear, and I need to look at what that method does with the resource before relying on it. I do not want the limit message to silently stop showing. A test should cover four things. The create click takes both branches of isAdvCreateTermsVisible. Errors land in onError and never call the delete path. The fiat code updates the currency text. The create button is disabled when hasMore is false.